When the same trace event reaches an activity analyzer more than once, it is collected and its span times are marked again each time, so stats are counted twice. An event should be counted only once per analyzer, while repeats should still move the analyzer's window forward and be reported as handled.

Right now flushIfNeeded returns false for events the analyzer does not match. For a matched event it runs over analyzer.statsFor(event), collects the event into each key's EventCollector and calls recordSpan with the event timestamp, then calls advanceWindow and returns true. Nothing checks whether this analyzer has seen the event before, so a redelivered event inflates every collector and re-marks its keys. The event's id and the analyzer's name together identify one handling, so I will build a key from analyzer.getName() and event.getId(). If analyzer.isRecordable reports false for that key, which the doc comment describes as not yet recorded, I collect and mark the event as before and then record the key. The name isRecordable reads oddly for that meaning, so its polarity still needs a check against the analyzer code.

I record the key only after collecting, so it is stored once the event has actually been counted. advanceWindow and the true return stay outside the check, so a repeat still moves time forward. A test should feed one matched event twice and expect one collect and one recordSpan per key, advanceWindow called both times, and true both times. An unmatched event should still return false and record nothing.